Several alert dialogs in the favourites screen, and their counterparts in the tones screen, set their title by gluing an empty string onto the app name resource. This works, but it is a redundant string-concatenation idiom that clutters the code and hides intent. The goal is simple cleanup: the dialog titles should read exactly as before, with the code expressing this directly.

Right now FavsActivity builds its dialogs — the "favorite saved" confirmations in the two save branches and the prompt in allowwriteSetting — by calling builder.setTitle("" + getResources().getString(R.string.app_name)). The leading empty string does nothing useful. getString already returns a String, so prefixing "" only forces a needless concatenation and makes a reader wonder whether a CharSequence-to-String conversion is meant. setTitle accepts a CharSequence, so passing the resource string directly gives the same title.

I drop the "" prefix at each of those sites and leave the messages, buttons and cancelable flags as they are. The same pattern appears in TonesActivity, in its album-saved dialog and its own allowwriteSetting, so I clean those up in the same pass to keep the two activities consistent. In the shared Constants interface, PATH_MEDIA has a similar bit of noise: redundant parentheses and a fully qualified android.os.Environment. I tidy that too, and I need to make sure Environment is imported there or it will not compile. I could have switched to the builder's setTitle(int) overload with R.string.app_name. That would also work, but keeping getString is the smallest change with no difference in behaviour. Since nothing behaves differently, testing comes down to checking that each dialog still shows the app name as its title.